In the attendance record panel, tapping any ring crashes when the panel's data holds fewer than five lists, because the leave list is always looked up. The panel should instead act as if nobody is on leave, so partial data no longer crashes it.

Right now the tap handler in AttendanceRecordPanel fetches mBeanDatas.get(index) only after a size check. It then reads mDatas.get(4) as the leave list with no check at all. If mDatas has four or fewer entries, that read throws an out-of-bounds exception, whichever ring was tapped. The leave list is only used inside the loop to decide whether to hide leave entries on the other rings. When there is no fifth list, an empty list carries that meaning: nobody counts as on leave, so nothing gets filtered.

I'll guard the read with mDatas.size() > 4 and fall back to a new empty ArrayList. That is the same style as the size check already used for mBeanDatas. Returning early would be wrong, since the ring's own entries should still be listed. I'll also reword the comment to describe the fallback. A test should build a panel with four lists, tap each ring, check there is no crash, and check that every entry appears unfiltered. With five lists, the current filtering should stay exactly as it is.